The floating overlay service keeps its inflated overlay view in a public static field called `ly`. The name says nothing about what the field holds. Tests and other classes reach into this field directly, for example to check whether the overlay is attached, to click it, or to reset it between tests, and code that reads `FloatingWindow.ly` is hard to follow. The field should get a descriptive name that makes clear it is the overlay view the service adds to the window manager. The service's behaviour stays exactly as it is, and every external reference moves to the new name.

Today `FloatingWindow` inflates `R.layout.overlay_layout` into the static `ly` in `showFloatIcon`, gives it a white background and a click listener, and then `moveView` adds it to `wm` with `mWindowsParams` and attaches a touch listener. That listener calls `updateViewLayout` on it while dragging. `onStartCommand` runs both steps only when `ly` is null or has no parent, so starting the service again while the overlay is showing keeps a single window. `onDestroy` removes the view only when `ly` is non-null. None of this is wrong. The problem is only that `ly` is opaque, and because the field is public and static it leaks into test code, where `FloatingWindow.ly.getParent()` reads poorly.

I'll rename it to `overlayView`, which names what it is, matches the layout resource it comes from, and reads well from outside the class. I could narrow the visibility or add an accessor instead, but the tests assign the field to null in their shared reset and read it directly, so either option would mean a larger API change than this task needs. A plain rename keeps the access pattern and changes only the name. `wm` is just as terse, but it is a conventional abbreviation for `WindowManager`, so I'll leave it alone.

Every use inside the service has to change: the guard in `onStartCommand`, the null check and `removeView` in `onDestroy`, `addView`, `setOnTouchListener` and `updateViewLayout` in `moveView`, and the inflation, background and click listener in `showFloatIcon`. The comments that mention `ly` need updating too, so they don't point at a name that no longer exists. Outside the class, the trip test and the reset in the test base refer to the field and must move to the new name. I should also search the project for any other `FloatingWindow.ly` references, since a missed one is a compile error rather than a silent bug.

No behaviour changes, so the existing trip test is the check. It should still show that the overlay is attached after the first start, that a second start keeps the same view, that a click brings back `OnGoingActivity`, and that after destroy both the remembered view and the field's view have no parent. The test base reset must null the renamed field so state doesn't carry over between tests.